Tests that seed the stub server's data, such as ListsTest adding scenes, have to reach into the server's JSON by reflection, because org.json for the server lives outside the Robolectric sandbox. This is brittle and hard to read, and each test does it differently. Tests should be able to add, set and read server data with plain calls.

Today addScenes in ListsTest calls Store.list("scenes") by reflection, loads org.json.JSONObject through the returned object's class loader, builds each scene by reflection and calls put by reflection. It does this because the sandboxed JSONObject is a different class from the server's. Other tests do the same: PeopleTest.put and HomeFeedTest.serverVersion also use reflection, while Order, Event, Publish, Account and Place tests go through API helper classes, Order and Event sharing EventApi. Most tests repeat the workaround their own way.

I mean to give the store string-based entry points: add(list, json), put(key, json) and json(list). Only strings cross the class-loader boundary, so no org.json object ever has to be passed between the two sides. Lookups of a single record can then sit in one shared helper in Host. For ListsTest this means passing the same scene string to StubServer.store.add("scenes", s) and dropping the Store import. I still need to check that the server accepts the single-quoted, unquoted-key JSON the same way the reflective JSONObject constructor did. The existing scene-count and half-day tests should still pass unchanged.